The menu upgrade promo card composables do not build against the Compose runtime the project uses. Each place that takes the current composition-local map stores it in a variable typed with a name the runtime does not provide. The restart entry points recompute changed flags through a helper the runtime does not offer either. The same problem appears in other card and screen files. The card should compile and behave as before: identical layout, identical recomposition, identical force-on-restart handling. That unblocks the build without touching what users see.

Right now the card has three layout blocks that follow the usual node-emission pattern. These are the outer Box, the Column with padding, and the inner title Box. Each computes a composite key hash from `ComposablesKt.getCurrentCompositeKeyHashCode`. It then reads `getCurrentCompositionLocalMap()` from the composer and keeps the result in a local typed `ValueResolver`. After that it materializes the modifier and builds the node from `ComposeUiNode.Companion.getConstructor()`. The two restart helpers, `cardContentWithRestart` and `menuUpgradePromoCardWithRestart`, call back into `CardContent` and `MenuUpgradePromoCard`. They pass `ChangedFlags.update(changed | 1)` as the changed mask, and the second one passes `defaults` through untouched.

The trouble is the two names. `getCurrentCompositionLocalMap()` on the Composer returns `androidx.compose.runtime.CompositionLocalMap`, so declaring the local as `ValueResolver` does not type-check against the runtime API. `ChangedFlags.update` has the same problem. The runtime function that converts a changed mask for a restarted call is `updateChangedFlags`, and from Java it is reached through `RecomposeScopeImplKt`. I'll confirm that these two identifiers have no definition anywhere in the project. Since other files have the same mistakes, I probably don't need to look far. One of them already uses `RecomposeScopes.updateChangedFlags`, which is a third spelling of the same runtime call.

The fix I want is narrow. The local map variables become `CompositionLocalMap`, and the restart helpers call `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, with the needed imports. A type-only change to the locals doesn't alter how the value is used later in node setup. It only makes the declared type match what the composer returns. One alternative would be to add a small local shim called `ChangedFlags` with an `update` method, plus a `ValueResolver` alias. I'd rather not. A shim would copy runtime logic that must stay in step with the runtime's flag encoding, and if it drifted it could quietly change which parameters count as uncertain on restart. Calling the runtime function keeps that meaning under the runtime's ownership.

The `| 1` stays exactly where it is. Bit 0 is the force bit that makes the restarted call run even when nothing compares changed. It is ORed in before the conversion, so the order of operations does not move. The `force` parameter on both helpers is still not read, and the existing doc comment already says so. `defaults` still goes through unchanged in the `MenuUpgradePromoCard` restart path, so a modifier that was left out is still replaced by its default again on restart. I'm also adding an import for `BoxScope`. It isn't referenced in these layout blocks, so I need to check whether something else in the file needs it, or drop it if nothing does.

The same swap has to happen in every file that uses these names. That includes the product marketing card, the subscription details screen (both the local map type and its `RecomposeScopes` calls), and the notification card. It probably also covers further composable files I haven't opened yet. A project-wide search for `ValueResolver`, `ChangedFlags.update` and `RecomposeScopes.updateChangedFlags` should find all of them.

For tests, the first goal is simply that the module compiles. Past that, a Compose UI test should render `MenuUpgradePromoCard` with and without a modifier. It should check that the title shows, that the button calls `onButtonClick`, and that a recomposition with unchanged arguments still restarts correctly without crashing or dropping the default modifier.